Each server loader repeats the same Retrofit callback: take the body only on a successful response, pass a part of it on, and pass null on error or failure. The token-list request that carries the ad unit ids should share that handling, with unchanged results for its callback.

Today the constructor of AdLoader2 enqueues readTokens with an anonymous Callback<tokens_List>. On a successful response with a body, it hands body.getTokensList() to callback.onTokensLoaded. On an error response, a missing body or a failure, it hands null. NewsLoader, UnitsLoader and UpdateChecker have the same shape, differing only in which part of the body they take and what they do with it. I am putting that logic into one generic Answer<B, T>, built from a Function that picks the part and a Consumer that receives it. This covers every loader. A shared base class or a helper on ApiClient would tie the loaders together more than they need.

Here I pass tokens_List::getTokensList and callback::onTokensLoaded. Answer probably sits in the same package as AdLoader2, since no import is used, but I still need to confirm that. The retrofit2 imports become unused and go. The edge cases must keep their current meaning: the extractor runs only on a non-null body, and both an error response and onFailure deliver null. A test should pin down four cases. A successful response passes the list. A successful response with a null body gives null. An HTTP error gives null. A network failure gives null.